Contact photos loaded through the Glide fetcher for contact photo URIs never have their input stream closed. Each load opens a stream from the content resolver and leaves it open after Glide has decoded it. Over many list scrolls this leaks file descriptors and cursors. Once Glide finishes with a contact photo, the stream should be released.

Right now `loadData` in `ContactPhotoFetcher` returns the result of `ContactsContract.Contacts.openContactPhotoInputStream` directly. It returns null if `photoUri` is null or the fetch was already cancelled. `cleanup()` is empty, so nothing ever closes that stream. Glide calls `cleanup()` on the fetcher once it is done with the data, and closing the stream is the fetcher's job, not the decoder's. So every contact photo load leaks an open stream, which is probably backed by a file descriptor or asset stream from the provider.

I'll keep a reference to the opened stream in a field when `loadData` runs, and return that same object. In `cleanup()` I close it if it is non-null and swallow the `IOException`, because a failed close during cleanup can't be usefully handled there. Then I null the field so a repeated cleanup does nothing. The null path still has to work: when `loadData` returns null because there is no URI or the fetch was cancelled, the field stays null and cleanup skips it. A test should check that the stream returned by `loadData` is closed after `cleanup()`. It should also check that calling `cleanup()` with no stream, or calling it twice, does not throw.